Video recording in the camera view does not work. Every start of a recording is reported at once as a failed stop, nothing is ever encoded, and stop, finish and resume do nothing. Recording should capture the rendered frames into a file and report when it starts, how it progresses and when each segment ends. Finishing should hand back the recorded clip and its duration. Separately, capturing a photo for another app reports success with a path before anything is written there. The result should be reported only once the frozen frame is actually saved to that file.

Right now the recording methods of CameraView are stubs. isRecording always returns false. startRecord immediately calls onVideoStopped(false). stopRecord, finishRecord and resumeRecord are empty. The view's recorder callback and error listener are never attached to the encoder. The encoder itself, VideoRecordManager, used to record no frames, but it now gains a real path: startRecord(path) arms it, the first frame configures the recorder and begins the segment, and stopRecord ends it. Its results come back through CameraRecorderCallback on the main looper. That callback clears unusedFlag, appends each finished segment to unusedList and forwards onVideoStopped and onRecordProgress. The view only has to drive it.

So where the encoder's max duration is set to 60500L, I attach recorderCallback and recorderErrorListener2. startRecord returns early if a segment is already running or renderSurface is null. Otherwise it sets unusedFlag, notes the start time, and arms the encoder with a record_<time>.mp4 file in the cache directory. It then turns on setRecordingVideo on the render surface so frames flow, and reports onRecordStarted. stopRecord returns early when nothing is recording; otherwise it stops feeding frames and calls encoder.stopRecord. It deliberately does not clear unusedFlag. The callback clears it when the segment really ends, so isRecording stays true until the segment has ended, whether through stopRecord or the duration cap. resumeRecord is a new segment via startRecord, followed by the runnable.

finishRecord takes the last entry of unusedList as the path and the manager's getTotalTime as the duration. If no segment was kept, both are null. It then calls manager.finish, clears the list and reports onVideoMerged. Casting encoder to VideoRecordManager assumes that is the only encoder this view creates, which I still want to confirm where the encoder is built.

For the frozen capture, onCaptureResult must not be called before the file exists. Instead of reporting directly, I route it through savePicture with a FrameSaveListener that knows it is serving a capture. When the frame is saved, that listener reports the capture result. saveCaptureFrame keeps its old meaning with the flag off. FrameSaveListener therefore needs the extra constructor argument and the branch in its callback, which is a change in that class too.

Edge cases. A stop before any frame arrives makes the encoder report no file, so onVideoStopped(false) is sent and nothing is added to the list. A double start is ignored, and so is a stop while idle. Finishing with no kept segment gives nulls. The 60.5 s cap is static on VideoRecordManager, so it applies to every instance.

Tests should cover two things. The capture-for-another-app flow should deliver its result only after a file exists at the reported path, and that file should hold the frozen frame. Recording should go from start, through frames and stop, to onVideoStopped(true). Finish should then give a non-null path and duration, and isRecording should track the segment.